In the add-playlist callback (case 12 of ScreenLambda2), the second and third state holders are named and documented as if they were a sync status and a flag that shows the playlist dialog. What they actually do is close the "add playlist" prompt and mark the playlists as edited. These misleading names make the creation flow hard to reason about and invite wrong fixes. The names and comments should say what each holder does, with behaviour left exactly as it is.

Case 12 casts thirdArg to playlists, secondArg to syncStatus and firstArg to showPlaylistDialog. It appends a new CustomPlaylist, built from a random UUID plus the name and description, through ea0.X0, and then sets the second holder to FALSE and the first to TRUE. Setting a "show dialog" flag to true right after creating a playlist makes no sense, and neither does a "sync status" dropping to false. The more consistent reading is that the second holder controls whether the add-playlist prompt is visible, so it gets closed, and the first records that the playlists were edited. The constructor Javadoc repeats the same wrong names, so it has to be fixed too, or the documentation and the code will disagree.

This is only a rename, so I keep the argument order, the casts and the order of the writes exactly as they are. Playlists is set first, then showAddPlaylist becomes false, then playlistsEdited becomes true. The inline comment about that order also needs the new names. A null name or description should still throw before the list is touched. A test should pin this down: after the callback, the list grows by one entry with the given name and description, the second constructor argument holds false, and the third holds true.